SharedHelper still passes raw integer resource IDs to its resource calls. These cover the storage-permission rationale message, the backup dialog's message and title, and the navigation destinations used when opening the note and category editors. Nobody can tell from the numbers which string or destination is meant. The values also break silently whenever the resources are renumbered. These calls should use the project's generated R constants, the same way the surrounding classes now do, while behaviour stays the same.

SharedHelper fetches several things by bare numbers today. getString(2131886504) gives the storage-permission rationale, getString(2131886112) gives the backup message that is formatted with the backup path, and setTitle(2131886541) sets the backup dialog title. navController.k also gets 2131296691 and 2131296692 as the destinations for the item editor and openCategoryEditor. The logic around these calls is fine. The problem is that the literals are opaque, and they stay correct only as long as the R table never shifts. Nearby classes such as TaggedHolder, TextSubmitAction and PasswordButtonListener are being moved to cn.syvavel.memo.R constants, and the same rationale ID there becomes R.string.permission_storage_des.

I'll replace each literal with its named constant: R.string.permission_storage_des, R.string.backup_message, R.string.backup_title, R.id.newNoteFragment and R.id.noteListFragment. I'm not restructuring anything, because a purely mechanical swap keeps the dialog flow, the PermissionSettingsAction wiring and the nav args unchanged. The backup message still goes through String.format with one argument, so the resource has to keep its single placeholder. Mapping the category editor to R.id.noteListFragment looks odd given its name. I'll take it as the ID that the current value 2131296692 already corresponds to and not "fix" it, since the goal is the same destination. I should check that this number really resolves to noteListFragment in R.

The other classes add an explicit import of cn.syvavel.memo.R. SharedHelper probably needs the same import unless it already sits in that package, so I need to look at its imports. A test or quick manual check should confirm the rationale dialog text, the backup dialog title and its formatted message with the path, and that both editor entry points land on the same destinations as before.